The app's Application class no longer compiles against the current library. The shared schedule header times have moved out of the old global UI values holder. The V3 base URL is now set as a property, not through a setter. The APK signature helper no longer takes a context. Koin's scope lookup is also flagged as internal API. Startup has to work as before: the same signature-derived URLs and the early schedule times go to the library, and the V3 base URL is set before any request. Without this, the instructor app cannot be built or launched.

Today onCreate works out the signing signature with getAPKSignedSignature(this) and derives the API, V3 and socket URLs from it. It then initialises USparkLibrary, passes GlobalUIValue.scheduleTimeEarly to initClassScheduleTime and calls setApiV3BaseUrl. The library now keeps its UI values in a single object. The early header times there default to hourly entries from 07:00 to 20:00, and the app can replace them through initClassScheduleTime. The V3 base URL is a plain property that request builders read when they form each address. So the app has to read the early times from the new object and assign apiV3BaseUrl directly. The signature helper is now called without the context argument. I still need to check how it now gets the context, probably as a member or extension on this class.

The lazy appLifecycleListener resolves its dependency through getKoinScope, which Koin marks with KoinInternalApi. I could add a module-wide compiler opt-in, but that would hide every other internal use too. Instead I put @OptIn(KoinInternalApi::class) on that one property, as MyFirebaseMessagingService does on onNewToken. The lazy initialisation stays as it is, because it still relies on Koin having started in onCreate before onActivityStarted runs.

Order matters. Request builders read apiV3BaseUrl when they run, so the assignment must stay in onCreate before any of them fire. If it comes late, every V3 address starts with an empty string. The value is computed again from the signature instead of reusing the stored apiV3BaseURL field. The result is the same and the behaviour does not change. A test should check that after onCreate, USparkLibrary.apiV3BaseUrl equals getApiV3BaseURL of the signature. It should also check that the times passed to initClassScheduleTime are the library's early defaults, hourly from 07:00 to 20:00.